The item details screen is written against opaque short names such as j_2, B, y, m, n and u.G, plus a chain of single-letter image-loading calls. Nobody can tell at a glance that it sets up a toolbar with an up button, branches on whether the app is in English, or loads the item photo with a fallback background. Please rewrite it to use the readable AppCompat and Glide APIs and a clearly named locale check. Behaviour should stay the same: toolbar and up button, English or Arabic text, price formatting, image with fallback, and options.

Right now ItemDetailsActivity extends j_2 and sets up its toolbar by calling B with the toolbar view. It then calls y() twice, once to get an object on which it calls m(true) and once to call n(true). The English-versus-Arabic choice is made with u.G(this), once for the name and description fields and again inside the options loop. The photo is loaded through c.c.a.c_2.e(this).m(item.photo). Options are built from c.c.a.q.d with s(...) taking an opaque constant and an h_2 instance. A field z is set to true, then g(R.drawable.shop_background) is called, and the result is applied with a(...) and d(imageView). Each of these names is unclear, and the comments carry all the meaning.

The problem is readability, not behaviour. I plan to make the activity extend AppCompatActivity. setSupportActionBar and getSupportActionBar replace B and y. setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) replace m and n, in the same order. I keep the two separate getSupportActionBar calls rather than folding them into one, so the structure of onCreate stays easy to compare with the old code. The locale check becomes LocaleUtils.isEnglish(this), and the two branches stay parallel as the comment requires.

For the image I will use RequestOptions, Glide.with(this).load(item.photo), apply and into. The scale transform with its separate flag is probably a fit-center setup, so I plan to express it as fitCenter() rather than keep the opaque constant plus the field write. That is the step I am least sure of, so I want to double-check it against the library. g(shop_background) becomes error(shop_background): the drawable shows when loading fails. The old options object could also be read as supporting a placeholder, but I am keeping only the error fallback. Swapping to placeholder would change what the user sees while the photo loads, and that is not part of this task.

Edge cases stay as they are. The action bar is dereferenced without a null check, so the activity still depends on the toolbar being present in activity_item_details. The item and item.itemName are still read without checks from the parcelable extras. A null price or amount still produces the text "null" in the price and option strings. I am deliberately not fixing these here, so that the rename stays a pure rename.

The same renaming has to happen everywhere these helpers are used. AddAddressActivity, PreviousOrderActivity and ShopListAdapter get the same AppCompat, LocaleUtils and Glide treatment. u.b0 becomes PreferenceUtils.putUserData, and the network code moves to RetrofitFactory and OrderApi. LocaleUtils.isEnglish must return exactly what u.G returned. If it flips the sense, every screen would swap languages. Any remaining callers of u.G or the old Glide entry points elsewhere in the project still need a look so nothing keeps referring to the old names.

A test should check several things. The details screen shows a toolbar with the home-as-up affordance. With an English locale the english fields appear, and otherwise the arabic ones. The price reads as the amount, a space, and the currency string. An option in English shows the name, four spaces, the amount and the currency, and the Arabic version uses the reversed order. A failing image URL shows shop_background. The options card should be hidden for a null or empty list.